The pause-screen mixin still has Portuguese section-banner comments ("AÇÃO: Trocar Layout", "DEFINIR COORDENADAS", "BOTÃO 1/2"), and the mod's main class has a similar "CENTRALIZED PATH SYSTEM" banner. The remaining comments are English explanations. Clean up these leftover banners so the comments are consistent, readable to contributors who don't read Portuguese, and nothing in behaviour changes.

The mixin builds the pause-screen extras in order. It adds the layout-cycling "🔃" button at the bottom-left, then derives `y` from `returnButton` with a fallback of `this.field_22790 / 4 + 24 - 16`. It works out `menuX`/`menuY` and `quickX`/`quickY` for the current layout, then creates the menu and quick-backup buttons. Each block is preceded by a shouty Portuguese "=== ... ===" banner. The real explanations sit below those banners in English, such as the note on cycling layouts 0–2, the 4-pixel gap and the null player check. So the banners add nothing the code and the English comments don't already say.

I could translate the banners into English. That would only keep decorative headers in a method the inline comments already explain, so I'm deleting them and leaving every English comment in place. `BkupsMod` has the same kind of "--- CENTRALIZED PATH SYSTEM ---" marker above `getBackupsFolder`, and the comment after it already explains the empty-`backupPath` default, so it goes too. Nothing executable changes, so no test is needed beyond confirming the build and that the pause screen still shows both buttons in each layout.